Several activities in the order screens refer to resources through separately imported nested classes such as R$string, R$drawable and R$layout, not through the app's normal R class. This form is unusual for Android source and is unclear to readers, and it ties each file to an import per resource type. The activities should refer to resources the standard way, with their titles, icons and layouts unchanged.

In AudioListActivity the code imports R$drawable, R$layout and R$string from com.elsavia.tjapp. It uses them for the header title, which is audio_list followed by coung_audio with the count filled in, for the head_ic_blue_return left drawable, and for the activity_audio_list layout passed to DataBindingUtil.setContentView. I don't know why the references take this form. Conventional Android source writes R.string, R.drawable and R.layout, reached through one import of com.elsavia.tjapp.R. I'm switching to that, not adding more nested-class imports per resource type, because the neighbouring activities (OrderResultMakerActivity, OrderAudioListActivity, RealTimeOrderListActivity) are getting the same treatment and should stay consistent.

Only the way each reference is written changes. The resource names and the call sites stay exactly as they are, so the title string, drawable and layout should resolve to the same resources. I'll keep onCreate's order, with the binding created before the intent is read. I still need to check that no other reference in this file uses the dollar form, or it will fail to compile once the imports go. A compile plus opening the audio list screen and checking the title with the count and the back icon covers it.